The auction test suite has two gaps. The hall-message test gives up too early, because queued room messages show up one a second on a real-time timer. Nothing checks that a signed-out user who taps an auction is sent to the login screen.

The hall test sends a message and then calls StartSupport.settle(4). It then asserts that the input panel is gone and that the hall text holds the sent message. The hall drains its queued room messages one a second on a real-time timer, so settling the looper alone does not move that clock. The message can land after the assert. I'll alternate a short real Thread.sleep with settle(1) over several rounds, so that real time passes and the main looper runs in between.

For the signed-out case, the account object outlives each test's Application, so state from earlier tests can linger. I'll sign out the way the app does, with UserAccountManager.logout(). Then I open the auction list, assert that nothing has started yet, tap the "周末中古包专场" row and settle. The test should pin down that LoginActivity opens, and follow fails when it doesn't.